The follow/unfollow callback in the attention helper has a vague name that does not say it reports a change in follow state. It should be renamed so its purpose is clear at call sites. Every implementer and caller in the adapter must move to the new name, with behaviour unchanged.

The adapter defines an anonymous AttentionHelper.AttentionCallback whose single method receives a boolean and sends the "action_attention_success" broadcast with code 1048581. In the click handling, the cancel branch sets the text to "未关注" and calls listener.onAttentionChanged(false). The other branch sets isfollow to 1 and the text to "已关注" and calls it with true. Each branch then puts attention_status into a Bundle and broadcasts it. The method is being renamed in the AttentionCallback interface to onFollowStateChanged. This file has to follow or it will not compile: the override has to match the new signature, and both listener calls have to use the new name.

This is a pure rename, so I keep the argument values and the boolean parameter name isAttention exactly as they are. Other implementers and callers of AttentionCallback elsewhere probably need the same update, and I still need to search the project for them. There is no runtime behaviour to test. The build is the check, plus a quick manual follow/unfollow to confirm the broadcast still fires with the right attention_status.